On a device with no app-store app, tapping "Rate" or "More apps" in the navigation drawer, or the rate button on the startup prompt, crashes the app. Tapping these links should never crash it. If the store cannot open, the app should not count the user as having rated, so the rate prompt keeps appearing on later launches.

In onNavigationItemSelected, the nav_rate and nav_more_apps branches build an ACTION_VIEW intent for a market:// URI and call startActivity directly. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment already says the rate flag is only set after startActivity returns, so a throw leaves setRateClicked unset. The flag logic is fine; the uncaught throw is the problem. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep setRateClicked or setExternalLinkOpened inside the try, after the call. Then the flags are only recorded when the store really opened. I could check resolveActivity first instead, but the comment already relies on the throw, so catching it is simpler.

The startup prompt's positive button in StartupPrompt has the same direct call and needs the same guard. The test should turn on Robolectric's activity checking so unresolved intents throw. It should then click the prompt's rate button and both drawer items and show that the app survives. It should also relaunch and assert the rate prompt still appears.